After rotating the screen or returning to the item list, the list does not keep its scroll position when nothing was selected, which is the usual case in touch mode. The restored scroll position should stay, and a real saved selection should still be scrolled to.

Today onSaveInstanceState always stores getSelectedItemPosition under "ITEM_LIST_SELECTED_POSITION". In touch mode that is usually -1 (AdapterView.INVALID_POSITION). On restore, the check only asks containsKey, which is always true, so setSelection and smoothScrollToPosition run with -1 right after onRestoreInstanceState has put back the saved list state. That probably disturbs the scroll position the list state just restored. I will test the stored value instead: getInt with a default of -1, and only select and scroll when it is above -1. Leaving the key out when saving would also work. Checking the value keeps saving as it is and covers any bundle that already holds -1. I will reword the save-side comment to match.

The wish list and shopping list fragments use the same pattern, so they get the same guard. A test should rotate a scrolled list with no selection and check that the first visible item is unchanged. It should also check that a saved non-negative position is still selected and scrolled into view.